The game list fragment and its sibling screens refer to the AndroidX fragment library through single-letter names. The base class, the pager adapter and the fragment manager appear as e, t and o, and every lifecycle hook and helper call is a bare letter such as v(), B(), g(), M(), N() or n(). Nobody can tell which lifecycle callback does what, and the code probably does not build against the published fragment library. The screens should use the library's real, documented names, and everything they do at runtime should stay the same.

Right now GameListFragment extends a class named e and overrides methods named a, b (three overloads), i, M, N, O and n. It reaches its host through v() and its child manager through B(), and it sets page arguments with g(). The nested GameTabsAdapter extends t, takes an o, calls e() on it and overrides b() and c(int). Comments and call sites make the intent clear enough. v() is cast to HomeActivity, passed where a Context is expected, or called for getApplication() and runOnUiThread(). B() feeds a pager adapter. The overload taking an inflater, container and bundle returns the inflated root view. Each name maps onto the standard Fragment, FragmentManager and FragmentPagerAdapter API, but the code cannot be read as written, and against the library as declared these names probably do not resolve.

The fix is to spell out the real names and keep every body as it is. v() becomes getActivity(), B() becomes getChildFragmentManager() and g(args) becomes setArguments(args). a(Context) becomes onAttach. The bundle-only b becomes onCreate, where injection through MyApplication happens. The three-argument b becomes onCreateView, which calls presenter.attachView and initScreen. b(boolean) becomes onHiddenChanged. I could add a small wrapper or base class that maps the letters onto proper names, but that keeps the unclear names alive and adds a layer. Renaming in place is the honest choice.

The main risk is choosing the wrong name for a lifecycle hook, because each one carries behavior here. I read i() as onStop, M() as onResume, N() as onPause, O() as onDestroy and n() as onDestroyView. The onResume body is the only one that sets visible to true, and only when this fragment is HomeActivity's currentFragment. The pause, stop and destroy bodies set visible to false and call fetchData(false), which leaves fetchData's request branch unused. onDestroyView empties tabNames and drops tabsAdapter before calling super. If I swap any of these, the screen fetches or stops fetching at the wrong moment. Keeping @Override on each method helps, because a name that does not exist in Fragment will fail to compile. Two real callbacks swapped with each other would still compile, though, so this needs careful reading.

In the adapter, b() becomes getCount() and c(int) becomes getPageTitle(int). The constructor keeps super(fManager, 1) exactly, so the adapter's behavior mode stays the same. e() on the manager becomes getFragments(), and the existing null check and clear() stay as they are. Whether clearing the list that getFragments() returns does anything useful still needs a look, but that question is separate from this rename.

The same letters appear in the sibling fragments, so they have to move together. LiveCasinoFragment builds its pages the same way. SportsListFragment also uses J() for the layout inflater and b(1) on LinearLayoutManager, which stand for getLayoutInflater() and setOrientation(1). LiveGameTabFragment extends the same base class. It reaches its parent through C(), which becomes getParentFragment(), and casts the result to GameListFragment to call returnToHome(). That method is public and keeps its name. The other files in the project that use these letters probably need the same treatment before anything builds.

A test should check that the module compiles against the declared fragment library, and then that behavior is unchanged. onResume should fetch tabs only when the fragment is HomeActivity's current fragment. onPause, onStop and onDestroy should only record invisibility. onHiddenChanged(true) should clear the web views. After onDestroyView, the next showTabs should rebuild the pager. Each pager page should carry tab_name and maintab_name arguments, and getCount and getPageTitle should match the list of tab names.